The field views tint their cached shadow drawable yellow with a bare hex literal, 0xFFFFFF00. It is hard to read at a glance, and the same literal is repeated across the text, time and photo fields. The tint should say plainly that it is yellow, with identical rendering.

In TextField, the code that builds the shadow drawable loads R.drawable.ic_cre_short_text. If the drawable is not null, it mutates it, sets alpha to 200 and applies a MULTIPLY color filter using the raw ARGB literal 0xFFFFFF00. TimeField and PhotoField do the same with their own icons. The literal is opaque yellow, but a reader has to decode the hex to know that. The framework's Color.YELLOW holds that same value (0xFFFFFF00), so switching to it leaves rendering unchanged and makes the intent obvious.

I prefer the framework constant over a shared constant in BaseFieldView because it needs no new symbol and stays local to each call. Each file needs an android.graphics.Color import. The mutate, alpha and PorterDuff mode stay as they are. A test, if any, should only confirm that the shadow drawable's color filter is still a MULTIPLY with 0xFFFFFF00.